On the followed-stores list, unfollowing one store and then a second store before the first unfollow has been answered does not end cleanly. Both stores should leave the list and the home screen should show "暂无关注商铺". A user swiping through several rows quickly should not end up with a store still listed, or the wrong row removed.

Today the store-list test follows a single store, unfollows it, waits for "您已取消关注该商铺", and checks that home shows "暂无关注商铺". That never exercises two unfollows in flight at once. My guess is that the unfollow handler resolves its response against shared state: a single pending position, or a position captured at tap time that has shifted by the time the second reply arrives. It could also be a click guard that drops the second tap. I still need to read the adapter and its callback to confirm which. The fix I want ties each response to the store it was sent for, by id rather than by row index, and removes that store from the data. I am not going to block taps while a request is pending, because that would silently lose what the user asked for.

For the test, I get a second followed store by accepting a pending invite under 我的邀请 and waiting for "接受邀请成功". I take the second row's view before tapping the first row's button. I trigger the second button with a bare performClick so it fires before the first reply is handled. The test then waits until the list count is 0, and checks that the home screen still shows the empty-state text after switching tabs.